Model classes such as TicketUpdateModel call Kotlin's Intrinsics directly for constructor null checks and field equality. We want them to use the project's own shared null-check and nullable-equality helpers instead, so every model validates and compares the same way.

Right now the TicketUpdateModel constructor rejects a null ticketEntity through Intrinsics.checkNotNullParameter, passing the name "ticketEntity". Its equals method compares ticketEntity with Intrinsics.areEqual and requires buffer to match exactly. The same pattern runs through the other models and BrazeUriHandler, which is why I'm switching them all together. I'm routing both calls through ViewExtensionsKt: checkNotNullParameter for the guard and equalsNullable for the comparison. Other models use differently named check helpers, such as checkParameter and checkParameterNotNull. I still need to confirm that these all throw the same way for a null and carry the parameter name.

The exact buffer comparison and the rest of equals stay as they are. The constructor already stops ticketEntity from being null, so the null-aware comparison is defensive rather than something this class depends on. Tests should check three things. Constructing with a null entity fails and names "ticketEntity". Two models with equal entities and the same buffer are equal. Models that differ only in buffer are not equal.